The support ticket form content fails to build. The setters that write the subject, title and description fields, and the action runner that submits the ticket, receive the form's state holders typed as plain MutableState, which does not match the parameter type those classes take. The padded modifier passed into the form layout also does not have the type the layout expects. I want the form to build again with no change in behaviour, so support tickets can still be filled in and submitted.

Today SupportFormContent remembers three ProfileFieldSetter instances, built from s1, s2 and s3 with the tags 3, 4 and 5, and it remembers a WithdrawalActionRunner built from ticketViewModel2, the title, description and subject states, and tag 2. The remembered runner is rebuilt when `changed` is true or nothing is stored yet. The state values are held as MutableState, but the constructors take j0.n1_2, so the calls do not type-check. The modifier line has the same kind of problem: PaddingKt.padding(v0.o_2.b, pad) is assigned straight to a Modifier, and that assignment probably does not hold as written.

The narrow fix is to cast each state to j0.n1_2 at the point where it is passed in, and to wrap the padding result in v0.r_2.of, which probably adapts it to the Modifier type the rest of the method uses. The other option is to change the types of the fields, or of the constructor parameters on ProfileFieldSetter and WithdrawalActionRunner. Those classes are shared, with other tags (at least 2 through 5) in use, so widening their signatures would reach callers elsewhere. The casts keep the change inside this method. The state objects are probably j0.n1_2 at runtime already, but I need to check that, because a wrong assumption would throw ClassCastException the first time the setter or runner is built.

The remember keys, the tags and the group structure stay the same. Only argument types and the wrapping of the modifier change. A test should render the form, type into the subject, title and description fields, and confirm each value goes to the right state. It should then trigger submit and confirm the runner reads those three states and calls the view model. It should also check that the padding from `pad` still applies to the column.